In the produce screen, the local variable that accumulates the total produce amount is misspelled as "prodeuceAmount". This makes the code harder to search and read. The name should be spelled correctly, and the displayed total must stay exactly as it is.

In ProduceMainActivity the total-amount calculation starts a BigDecimal at zero. It then loops over RamState.getProduceProducts() and adds each product's sell price multiplied by its produce quantity. The result is formatted with NumberUtils.format, prefixed with AppConstants.currencySymbol, and set on produceTotalAmountTv using the produce_total_amount string. The only problem is that the accumulator is named "prodeuceAmount", which is a typo. Anyone searching for "produceAmount" will miss it.

The variable is local to this method, so renaming it to produceAmount touches only its declaration, the accumulation inside the loop, and the format call. No other file or caller is affected. The arithmetic, the formatting, and the resource string stay identical, so the behavior does not change. A test that is only a rename is hardly worth adding. If one exists, it should check that the text view still shows the currency symbol followed by the formatted sum of price times quantity, and that an empty product list shows zero.